The singleton field in CloudOpenAPI is named mRecordAPI, which implies it only serves record queries, but the class is a general cloud API holder. Give the shared instance field a name that matches its role so readers aren't misled about its scope.

CloudOpenAPI keeps its lazily created singleton in a private static field called mRecordAPI, and getInstance checks it for null, constructs a new CloudOpenAPI when needed, and returns it. The name is a leftover that suggests the object is specific to recording, while the class implements ICloudOpenAPI and also holds things like the connection-accepted listener alongside the record section state. Next to mRecordSection and mRecordSectionQuery the old name reads as if it were part of the record cache, which it isn't. I'm renaming it to mInstance, the conventional singleton name, and updating the three references inside getInstance.

Because the field is private, nothing outside this class can refer to it, so no other file needs to change; I should still grep the class body for any remaining mRecordAPI use. Behaviour stays exactly as before, including the unsynchronized lazy init. A test only needs to confirm getInstance returns the same non-null object on repeated calls.